In SearchToolsFactory, the methods that build the HTML encoder and the best-text-fragment finder first store the new object in a local variable and then return it. The extra steps are noise. The factory should return these objects directly and behave exactly as it does now.

Today createEncoder declares an Encoder local, assigns it a new LightHtmlEncoder built from fragCfg.newLine on a separate line, and returns it. createBestTextFragment does the same with a TextFragmentFinder local named bestFrag, built from cfg, analyzer and createEncoder(cfg). Neither method uses the variable for anything else, so it is only a leftover temporary. I'll return the constructor expressions directly and keep the constructor arguments and the declared return types, Encoder and ITextFragmentFinder, as they are. That leaves the behaviour exactly the same.

createBestTextFragment still takes a query parameter it never uses. Dropping it would change the public signature and touch callers, so I leave it alone in this small cleanup. Nothing else in the file or in callers needs to change. The existing tests that obtain an encoder or fragment finder from the factory are probably enough. At most, a test could check that createEncoder returns a LightHtmlEncoder and that createBestTextFragment returns a TextFragmentFinder.